Every call into the action manager's doAction passes a bare integer as the action code: 10 for a feather speed-up, 11 for feather changes, 19 for coins, 20 for food, and so on. Reading a call site means looking up what the number stands for, and a mistyped code compiles silently and triggers the wrong game action. I want every caller, including the hatch, breed and food-grow speed-ups in the menu group, to refer to actions by a readable name. Gameplay must stay exactly the same: the same actions, amounts and progress flags.

In this menu group, six success callbacks handle speed-ups, two each for hatching, breeding and food growing. Each calls ActionManager.$().doAction(10, amount, false) with either featherToSpend or feather. It then cancels a notification or calls GameStage.roInstance.actionComplete, and reports an eventSpeedUp analytics event. The 10 carries no meaning at the call site. Other classes do the same with 8, 9, 11, 13, 19, 20 and 21. Someone reading BuyExtraCurrencyDialog needs a comment just to learn that 11 takes a negative price and 21 adds the package.

The fix is to give each code a named constant on ActionManager and use it at every call site. Putting the constants in ActionManager keeps them next to the dispatch that interprets them, and callers already go through ActionManager.$(). The mapping follows how the callers use each code. 10 becomes ACTION_SPEED_UP_BY_FEATHER, 11 ACTION_CLAIM_FEATHER, 19 ACTION_CHANGE_COIN, 20 ACTION_CHANGE_FOOD, 21 ACTION_CHANGE_EXTRA_CURRENCY, 13 ACTION_CLAIM_GOAL, 8 ACTION_SELL_CREATURE and 9 ACTION_SELL_ITEM. I'm keeping int constants rather than an enum. An enum would change the doAction signature and probably the switch inside it, plus anything else that receives these codes. That is a larger change than the goal of readability at the call sites.

Each constant must hold exactly the integer it replaces, or actions will be misrouted with no compile error. Some callers pass negative amounts through the feather code as deductions: the world unlock, the sticker pack purchase, the offer purchase, and the coin, food and extra-currency shops. The name ACTION_CLAIM_FEATHER reads oddly for a deduction, but the code path is the same, so the behaviour does not change. In UserDataManager, the creature age-up passes a coin-based speed-up amount from Utils.getSpeedUpMoney under the feather speed-up code. That call stays on the same code; I'm only renaming, not changing what gets charged. The third argument, the progress flag, stays as it is everywhere, including the computed !isBuyFromShop and sendProgress in the coin dialog.

Other call sites need the same treatment: UserDataManager's sellItem, the speed-up paths and rewardUserAfterOffer, plus GoalsDialog, WorldUnlockDialog, EggHatchDialog, StickersDialog, OfferDialog, BuyCoinsDialog, RacingDialog, BuyExtraCurrencyDialog and BuyFoodDialog. Any other doAction callers in the project need a search too. The numeric arguments to GameStage.roInstance.actionComplete (27 and 29 here) belong to a different API, so I'm leaving them alone. Several comments still mention "action 11", "action 21" or "action code 8". Those probably deserve a look once the names exist.

A test should check that each new constant equals its former integer value. It should also check that doAction with ACTION_SPEED_UP_BY_FEATHER subtracts the same feathers as before. Deductions under ACTION_CLAIM_FEATHER should still lower the balance by the price. A simple check is that a hatch, breed or food-grow speed-up leaves the user's feather balance where the old code left it.